The card view models build their live-data fields on a cryptic `b.o.n` type, and its methods `b(...)` and `a()` give no hint of what they do. We want the card screens to use the standard AndroidX `MutableLiveData` throughout, so the code is readable and matches the rest of the Android code.

CardRegistrationViewModel's constructor assigns `mHandleLoading` and `mErrorLiveData` through `new n<>()` from `b.o.n`. Sibling view models use the same type and call `.b(...)` and `.a()` on it. Those calls line up with `setValue` and `getValue`, and other calls like `mErrorLiveData.setValue(mHandleError)` already use the standard name. So `n` is probably just `MutableLiveData` under an unclear name. I'll swap the import for `androidx.lifecycle.MutableLiveData` and construct that instead. I'm not writing a local wrapper, because the point is to stop relying on the opaque type at all.

These fields are declared on BaseViewModel, so that declaration probably needs the same change or the assignments won't compile. That still needs a check. The sibling view models get the same treatment, including MyCardViewModel's `l`-typed `messageLiveData`. Any callers using `.a()` or `.b()` need updating too. A test should confirm that loading and error values are still posted and observed as before.